Helper classes post messages to MainActivity's handler using bare integer codes. In ZipUtil, unzip progress is sent as 37. Nothing ties that number to what the handler expects, so a renumbering or a typo breaks progress reporting without any warning. Senders should refer to the activity's own named message codes.

Today unZip sends a Message with what = 37 and arg1 = -1 before it starts. Then, as bytes are written, it sends what = 37 again with arg1 set to the percentage, total_len * 100f / available, and obj holding a "(num)" label when file_names is empty. The value 37 only has meaning inside MainActivity's handler, so ZipUtil quietly depends on a number defined somewhere else. I'm switching both sends to MainActivity.UNZIP_PROGRESS and importing com.elsania.usbcamera.MainActivity. The other senders are getting the same treatment: USBReceiver, CheckVersion, HardwareDecoder, CameraMuxer, Util, and the MenusTest assertion on EXIT_APP.

A shared constants class, or an interface just for message ids, would keep utils from depending on the activity. But MainActivity is the one that owns the switch, so referencing it keeps the sender and the handler in one place. UNZIP_PROGRESS must still equal 37 so behaviour doesn't change, and that is what a test should pin down. The arg1 and obj payloads stay exactly as they are.